Two backup problems need fixing. First, when a media change arrives while another backup run, such as the periodic one, is still going, that media job is turned away. Android has already used up the one-shot media watcher by then, so nothing is watching for new photos or music until some later media run happens to re-register it. After the active run ends, the watcher should be registered again. Second, when the transfer service gets a start command after backup has been turned off, it stops without ever going to the foreground. That breaks the startForegroundService contract.

In BackupJob, onStartJob returns false when acquire() fails, so any job that overlaps an active run is dropped. When a run ends normally, it calls watch(this) only if its own id is 1003, and in that case watch replaces jobFinished. So a 1003 job that lands on a busy lock is lost: its one-shot trigger is spent and nothing re-arms it. I'll have the dropped 1003 remember this in a static flag, since the job that gets dropped and the one holding the lock are different service instances. The run that holds the lock then re-arms the watcher when it finishes. I won't retry the dropped job on the spot. Returning false is what tells the system nothing is running, and the active run will already pick up the media it finds.

The finishing order also has to change. The comment says scheduling an id that is still running would stop it, so jobFinished has to be called first, followed by watch when the run didn't ask for a retry and either a media job was dropped or the run was itself 1003. Runs that asked for a retry, and the onStopJob path, keep doing what they do now. In BackupTransferService, onStartCommand checks the policy before startForeground and calls stopSelf when the policy fails. Moving startForeground ahead of that check means every start command promotes the service before it can stop.

In the test I'll pull the JobParameters construction into a params(id) helper so I can start jobs by hand. The media case cancels 1003 and starts a periodic 1001. It then checks that a second instance's 1003 returns false, waits for the periodic run to finish, and asserts that 1003 is pending again. For the service, I'll turn the policy off, send a start command, and assert that a foreground notification was posted and that the service stopped itself.